Rotating the device while a report bottom sheet or the post options sheet is open crashes the app or loses the sheet. The fragment manager cannot recreate these dialogs, because each takes its fragment manager, callback or settings through its constructor. After a rotation, each reporting step and the post options sheet should come back and keep their content. The post options sheet should still show "Edit" when it was shown before.

The problem is in ReportBottomSheetDialog. It takes a non-null FragmentManager as its only constructor parameter. It has no no-argument constructor, so the framework cannot rebuild it after a configuration change. Its sibling sheets, ReportChooserDialog and ReportChooseDialog, have the same problem, and so does PostOptionsDialog with its Boolean flag. For this sheet, I make the manager nullable and default it to null, so Kotlin generates a no-argument constructor. hostFragmentManager then falls back to parentFragmentManager, which is the manager that actually holds the restored fragment. openReportDialog should pass hostFragmentManager to ReportChooserDialog instead of the raw field, so the chooser works after recreation too.

Callbacks cannot survive recreation. A recreated sheet simply has no reportCallback, and I document that rather than trying to persist a lambda. Data that matters goes into arguments: the report content in ReportChooseDialog and the edit flag in PostOptionsDialog. That is better than extra constructor fields, which the framework would drop. Keeping the existing constructors means current callers don't change. A test should walk the report flow with a rotation before each step. After the scam option is chosen, "Scam or fraud" must still be visible. After the post options sheet is rotated, "Edit" must still be visible. The test host needs a rotate step that recreates the top activity.